The meeting audio service no longer builds. When it assembles the list of phone numbers offered for dialling in (the device's own mobile, up to two stored numbers, and a trailing "call another number" entry), it creates history-number entries using arguments the shared history-number bean does not have. The list still needs to show which entry is the user's own number and whether an entry can be edited, without changing the existing choice and order of entries or how other users of the bean behave.

The phone-list builder in MeetingAudioService creates each HistoryNum with named arguments isMyPhone and isEdit. The bean in the common package has only isLocal, isRecent and phoneNum, so neither name resolves and the service fails to compile. The selection logic is fine as it stands. With no own mobile, two different stored numbers each get a fixed entry, and a single stored number gets one editable entry. With an own mobile, that number comes first, followed by at most one stored number that differs from it once country codes are removed by MeetingUtil.removeCountryCode. If the list has any entries, a final "other number" entry from R.string.gnet_call_other_number is appended.

I could rename the bean's isLocal to isMyPhone, but the bean is shared and other code probably depends on isLocal already. isLocal also reads as "this device's number", which is what isMyPhone means here. So I'll point the service's arguments at isLocal and leave the bean's existing names alone.

isEdit is a real gap: the bean has no editable flag at all, and the single-number case needs one. I'll add isEdit to HistoryNum with a default of false and place it after phoneNum. That way any existing positional or default-only construction elsewhere behaves exactly as before. isRecent is never passed here, so it stays false. Because HistoryNum is a data class, isEdit now also takes part in equals, copy and a new component4. Anything that deduplicates or compares entries probably deserves a quick look, though a false default keeps old values equal. Whatever renders this list, probably an adapter, must read isLocal and isEdit. Any lingering reference to isMyPhone there still needs checking.

A test should build the list for each branch. No own phone with one stored number should give that number as editable plus the trailing entry. Two distinct stored numbers should give both as non-editable. With an own phone, the first entry should have isLocal true and isEdit false, and a stored number that matches after country-code removal should be skipped. The trailing "other number" entry should always be non-local and non-editable.